The order-jobs test suite has no coverage for paying a first payment online from an order row. Someone should be able to tap the pay action on the "角钢支架" order in the first-payment tab and reach the payment screen. That screen should show the order code and the amount due. When Alipay reports the payment as not made, the app should toast "付款失败" and close the screen. The goal is to keep this buyer flow from regressing unnoticed.

OrderJobsTest already drives buyer flows through MyOrderActivity. It logs in with loginBuyer, picks a tab with tab(...), finds a row by product name with row(...), and launches the next started activity with launch(..., nextStarted()). I can reuse all of that. The pay action sits on the row's tv_order_status2 view in tab index 2. Tapping it should start PayMethodActivity, so the test needs that import. The pay content arrives from the server after the screen opens, so I wait until tv_pay_content has text before asserting. The order code should be "订单编号：DD20240205303" and the content should contain "应付首款：2940.00元". These probably depend on the test fixtures the base class serves, and that still needs a look.

Tapping btn_submit hands off to the Alipay SDK. The SDK answers on its own thread and the result is handled on the main thread. So I wait on waitForToast("付款失败") rather than checking state right away. The fixture makes Alipay answer unpaid. After the toast, the activity should be finishing, and I pin that with isFinishing(). I use contains for the pay content because the text probably carries more than the amount. I only exercise the unpaid answer, because that is what the fixture gives. No production code needs to change for this.